Callers of the navigator's navigateTo use different argument names for the same inputs. One processor passes destinationId, bundle and shouldFinish, and another passes extras, resultCode and finish. The call sites should use one consistent set of names that matches the navigator, so the processors stay readable and keep compiling.

In InProgressRequirementProcessor, the profession-details branch builds bundleDetailsLicense and calls navigator.navigateTo with named arguments destinationId, bundle, requestCode = 200 and shouldFinish = true. SingleRequirementProcessor makes the same call with extras, resultCode and finish. The navigator's parameters are moving to destination, args, requestCode and activityTransitionFlag, so every named-argument call site has to follow or it stops compiling. I keep the named form rather than switching to positional arguments. With two Int/Boolean-like trailing values, names guard against silently swapping them. Positional would also tie callers to the parameter order.

The values themselves stay the same: request code 200, the boolean still true, the same bundle. I also update the comment above the call so it names activityTransitionFlag. Other navigateTo callers in the project probably need the same rename and still need a look. A test should check that this branch still navigates to the destination with the license bundle, request code 200 and the flag set to true.